Stack6Activity writes short text values (a command line or a date plus a numeric suffix) to files through FileWriter in several places, but it never closes those writers. The data can stay buffered and never reach the file, and the file handles leak. Each of these writes should flush its content and release the file when it is done.

In Stack6Activity each write follows the same pattern. It assigns `writer = new FileWriter(file)`, calls `writer.append(...)` with either `cmdline` or `date` plus a four-digit suffix, and wraps both in a try that catches IOException and prints the stack trace. Nothing closes the writer afterward. FileWriter buffers through its encoder, so short appends like these may never be written to disk, and each call leaves an open descriptor behind. There are seven such sites: four with `cmdline` and three with `date`.

The smallest fix is to call `writer.close()` right after the append, inside the existing try. close() flushes and can throw IOException, and the existing catch already handles that. I thought about try-with-resources or a finally block, since either would also close the writer when `append` throws. But `writer` is a variable declared outside the try and assigned there, so that would mean reworking every site. Closing inside the try fixes the normal path with the least disruption. The gap is that if append throws, the writer still leaks. I'll keep that trade-off in mind. Other files may have the same pattern and probably need the same look. A test should write a value, then read the file back and confirm the exact text, for example `cmdline` followed by "2383", is present.